Structure list rows misbehave in two ways. A person with an empty last name gets a row that is only partly bound, with missing details. A row whose avatar load never produced a drawable keeps showing no picture on rebind. Separately, two items count as equal when only their entries' hash codes match, which can wrongly merge distinct people. Rows should always bind fully, avatars should recover, and equality should be real.

Right now `equals` on `StructureEntryItem` compares `other.entry.hashCode() == entry.hashCode()`. Hash collisions make unequal entries count as equal, so the list can treat two different people as the same item. The fix is to compare the entries with `==`. `hashCode` should probably stay consistent with that, which I still need to check. In binding, `entry.nameLast.first()` throws on an empty string. The existing comment notes that `bindViewHolder` swallows the exception, so everything after that line stays unbound. I'll use `firstOrNull()` and fall back to an empty string, which avoids both a try/catch and a placeholder letter.

For the avatar, once `avatarIsLoaded` is true every rebind uses `entry.avatarDrawable`. If the Glide load failed or hasn't finished, that value is probably still null, so the image stays blank forever. I'll require a non-null drawable before reusing it and otherwise start the load again. The cost is a repeated request while a load is still pending, and I accept that. Tests should cover an empty last name (blank letters, rest of the row bound), a rebind with a null drawable triggering a reload, and equality of distinct entries.